When a login with a wrong phone number or confirmation code is rejected and the user taps "Đồng ý" on the error dialog, the splash screen brings back the first layout but leaves the login form showing as well. After dismissal only the first layout should be visible. The test for this flow should check that the login form is hidden.

In Activity_Splash, the confirm action of the error dialog for a failed login hides banner2Image, shows bannerImage and shows layout1. It never touches loginLayout, so the login form stays visible on top of or beside the restored first layout. The fix is to set loginLayout to GONE in that same confirm action. I am doing it there, next to the other visibility resets, and not somewhere more general, because that callback is the single place where this flow returns to the first layout. Other paths into loginLayout probably still need a look to see whether they reset it the same way.

The test in StartJobsTest waits for splash_layout_1 to become visible and then asserts that it is visible. That second check adds nothing. It also ignores whether idleUntil actually succeeded. I will wrap idleUntil in assertTrue so a timeout fails the test. I will replace the redundant check with an assertion that splash_login is GONE. The existing checks stay: no activity is started and NUMBERPHONE is empty.